When the course table contains cells with an unexpected number of text nodes, such as empty or near-empty cells, the parser still treats them as two-course cells. This produces junk or garbled courses. Cells with too few nodes to be a real course should be ignored. Cells with more than 12 nodes should still be read as before.

In parseCourses, each cell's text node count (textSize) is matched in a switch. 3, 4 and 6 are single courses, and 8 and 12 are course pairs. The default branch sends every other count through parseExtendedCoursePair and addMergedCourse, just like 12. That makes sense for oversized cells, which carry the 12-node layout plus extra nodes. It does not make sense for small or odd counts like 0, 1, 2, 5, 7 or 9–11. Those probably don't hold a full pair, so the extended parser either yields nonsense courses or indexes past the list.

I'll keep the fallback but limit it to textSize > 12, so any unlisted count at or below 12 is dropped. I'm not adding a case for each odd count, because the large-cell fallback still matters. I'll update the javadoc to match. A test should check three things: a cell with 13+ nodes still produces a merged pair, a cell with, say, 5 or 10 nodes adds nothing, and the explicit counts behave as before.